When a user picks local streaming in the stream-mode dialog while the BT screen is live, the server socket stays open. Data should go to the local CMS only. The server connection should close and not reconnect, and the screen should show that streaming is now local.

Today BTScreen's screenReceiver handles new messages and socket connect and disconnect broadcasts. It sets AppVars.IS_UPLOAD_LOCAL only once, from sessionManagement at startup. Nothing reacts when the streaming mode dialog switches to local, so the server socket stays live. It may also reconnect, since CAN_RECONNECT is still true. I'll register one more action on the screen's filter and handle it in the existing receiver. The handler marks upload as local, clears CAN_RECONNECT so the socket doesn't come back, broadcasts the disconnect and the UDP connect, and updates serverText according to isLiveButtonPressed. Going through the receiver keeps the socket work in the service that already listens for these broadcasts. The dialog then never has to touch the socket directly. Probably the dialog side still needs to send this broadcast, and I should check that.

The test goes live and opens the stream-mode dialog through the navigation menu. It then clicks btn_local_cms on the latest dialog. It waits until the server no longer sees the device online and asserts IS_UPLOAD_LOCAL. That pins down a real server-side disconnect, not just a change to the flag.